Composable lambdas and action callbacks across the codebase return their Unit result through an unclear alias, `x7.y_2.a`, or in some places `v7.y_2.a`. Readers cannot easily tell these are just Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious and consistent everywhere.

In `ScreenRenderer`, `b` switches on a kind. One branch calls `MatchCardKt.LiveBadge` and the default branch calls `GameComposables.LiveBadge`. Both pass the value, the composer and `Y.d_2.e0(this.changed | 1)`. Both then return `x7.y_2.a`. That name is unclear. Judging by how it is used as the return value of these callbacks, it is probably just the Unit singleton. Other classes use a second unclear name, `v7.y_2.a`, for the same thing. `StringAction` even assigns it to a local typed `kotlin.Unit`, which supports that reading.

I will return `kotlin.Unit.INSTANCE` directly in both branches rather than inventing a better-named alias. The standard constant needs no lookup and carries no indirection. The badge calls and the flag computation stay untouched, so behaviour should be identical. The same swap has to happen in every class implementing the `e_2`, `g_2`, `a_2`, `c_2` and `f_2` interfaces. That includes the `J7`-prefixed ones that use the `v7` form. After that, it still needs a look whether `x7.y_2` and `v7.y_2` have any remaining users.

A test only needs to confirm that `b` still returns the Unit singleton on each branch. It should also confirm that each branch still invokes its own LiveBadge call.